The generated data-binding classes, starting with the EGN input binding, don't line up with the standard binding contract. They look up the title and image views through ID classes from unrelated libraries, not the app's own resources. Their refresh and click methods also use ad-hoc names, so the base class and the click handler interface likely never reach them. These bindings should use the app's resource IDs and the standard method names, so views resolve and clicks get through.

Right now EgnInputBindingImpl registers the title view through org.koin.android.R.id.title and the image through com.jalvolia.sdk.R.id.image in sViewsWithIds. Neither library is where these layouts live, so those IDs probably won't match the inflated views. I'll point both at hr.telleza.android.jimba.mUCI.bg.R, the way R.id.inputEgn and R.id.rootView already resolve. I could add per-library imports instead, but the app's R is the real owner, so that wouldn't help. The constructor calls markDirty(), and the click stub is _internalCallbackOnClick. The binding framework and the ClickHandler interface probably expect invalidateAll() and onClick(int, View). I'll rename both and keep their bodies as they are. invalidateAll() still assigns the dirty flags rather than ORing them, and the listener wiring still runs on bit 0x2.

The same fix applies to the sibling bindings: PreloginLayoutBindingImpl, OptionsListBindingImpl, InfoBindingImpl, ChooseOptionBindingImpl (including its R import) and PinInputBinding. PinInputBinding also needs I() and y() renamed to hasPendingBindings() and executeBindings(), and its ClickHandler import moved to app.ui.callback. A test should inflate the EGN layout and check that title and image get bound. It should also check that a click on the mCallback1 target reaches the NextActionListener when viewModel is set, and is ignored when it is null.